When a member opens their message centre with no network, the first load fails and the screen shows no error and gives no way to try again. Only the pull-to-refresh and load-more indicators stop. A failed first load should show the usual error state with its retry button, and tapping retry once the connection is back should load the message list.

Today `getDataFail` in `MessgerCenterActivity` only calls `finishLoadmore` and `finishRefreshing` on `trl`. It leaves page, list and `mMultiStateView` alone, so a failed first fetch leaves the view in whatever state it had, probably loading or empty. The layout already has an error view with an `ll_refresh` retry button inside the `MultiStateView`. The fix is to switch to `VIEW_STATE_ERROR` when `page == 1`. I limit it to the first page because a failed load-more or a later page should keep the list the user already has and just stop the spinner. I still need to check that the retry button is wired to reload page one, and that a successful load switches the view back to content.

The test logs in and points the `edu.server` property at an unreachable local port. It opens the centre and waits until the view state is error. Then it restores the server, taps `ll_refresh` inside the error view, and expects the row "您的学习报告已生成" to appear. That covers both halves: the error shows on a first-page failure, and the retry recovers. The test imports `MultiStateView` to reach the state and the error view.